In IncomeMarkerView's marker refresh, the element read from `trends` at the touched x position is held in a local called `sequence`. The name wrongly suggests a collection or sequence rather than one trend data point. It should be named for what it is, so the marker code reads clearly, with no change in behaviour.

When an entry is non-null, the code truncates `e.x` to Int, indexes `trends` with it and stores the result in `sequence`. It then reads `.amount` from it in both `statisId` branches. Branch 0 passes it as the value beside the currency sign. Branch 1 passes it in the sign slot with "单" as the unit and the sizes and bold flags swapped. The value is a single trend item, but `sequence` reads like a Kotlin `Sequence` or a list, which is misleading next to a collection called `trends`. I am renaming the local to `trendItem` and updating its two uses.

This is a pure rename. The indexing, the logged out-of-range behaviour described in the comment, and every `resetMarkerData` argument stay exactly as they are. The local is scoped to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that the marker texts for both `statisId` values come out the same as before.